The screens that open the photo picker pass its options (how many photos, whether to show the camera) and read back the chosen photos using hand-typed string keys. A typo or a key change in the picker would silently break selection with no compile error. The callers should use the picker's own published key names.

Right now NewAct starts PickerActivity with the literal extras "MAX_COUNT" set to 6 and "SHOW_CAMERA" set to true, using request code 1. In onActivityResult it reads "SELECTED_PHOTOS" for both request code 1 and request code 2. NewConnetAct does the same things with the same literals. Each key is therefore spelled out in several places. If one spelling drifts from what the picker expects, getStringArrayListExtra just returns null and the photos silently don't arrive. I'll switch these to PickerActivity.MAX_COUNT, SHOW_CAMERA and SELECTED_PHOTOS. That way the compiler ties the callers to the picker's contract. It is better than making a private constants holder in each activity, which would only move the duplication.

The "formid" extra stays a literal, because the picker doesn't appear to define a key for it. I still need to check that those constants exist, are public, and hold the same strings as before. Otherwise the behaviour changes instead of staying put. The null checks on data and the clearing of photoPaths stay as they are. A test should launch the picker from both screens, confirm the limit of 6 and the camera option are honoured, and confirm the selected paths come back for both request codes 1 and 2.